The exhibitor tests forward activity results by hand: after a staff, booth or email-login screen finishes, the test pushes its result code and data into the screen underneath. The test host should already route results back when a screen started for a result finishes, so these flows get the result twice and no longer match what a real user does. The tests should run the flows through the normal result path. Then they check the app's real behaviour, such as the working-personnel list and the return to the main screen after login.

Right now `deliverResult` waits until the given activity `isFinishing`. It then calls `receiveResult` on the shadow of `host.top`, passing the finished screen's intent, `resultCode` and `resultIntent`, and settles the host. Three flows call it: adding a second staff member and checking that `edWorkingPersonnel` reads "Liu Yang,Wu Lei", filling in the booth information after adding staff, and the email login that should land back on `MainActivity`. If the host already delivers results when a started-for-result screen closes, which I believe it does but still need to confirm, every one of these gets a second delivery. A second delivery could duplicate a staff entry or re-run login handling. It also passes `from.intent`, which is the finished screen's own intent and not necessarily the request that started it, so the hand-built call is not a faithful copy of the real path anyway.

I want to drop the helper entirely and not add some guard around it. The manual step exists only to make up for a harness gap, and keeping it optional would hide whether real delivery works. Once it is gone, the `Activity` import has no use, nor does the `val staff = host.top` capture in the booth-information test. In the login test I still want to check that the email login screen opened, so the cast into `emailLogin` becomes `assertTrue(host.top is LoginEmailActivity)`. In the first staff test, the `staff` reference may still be used elsewhere in that test, so I leave it alone.

The existing assertions carry the weight. After `tvSure`, the top screen must be `ImproveInformationActivity` and the personnel text must be exactly "Liu Yang,Wu Lei", with no duplicate. After `tvLogIn`, the host must reach `MainActivity` and show `SignActivityToolDialog`.